The DynamicCreationAssetPreviewVideoRenderer class in the innertube protos package is an empty, non-final shell. It cannot be registered or looked up as an extension of aufc, so the asset preview video renderer cannot be recognized or resolved from responses the way its sibling renderers should be.

Right now the class has nothing in it: no shared default instance and no way to attach it as an extension. Nothing can resolve it from an aufc message, and because it is not final, it looks open to subclassing that nothing needs. The sibling creation-asset renderers (header, footer, image, single image, error content) are being filled in the same way, so this one has to match them. The video renderer goes on aufc at field number 1118, next to header 1116 and footer 1117.

I'm keeping the class body small on purpose: a DEFAULT_INSTANCE and a static ExtensionHandle named dynamicCreationAssetPreviewVideoRenderer built from "aufc", 1118 and that instance. I'm not adding payload fields the way the header has primaryText and secondaryText, because I don't know of any for the video preview yet. The handle has to be built after DEFAULT_INSTANCE in static-initialization order, or it would capture null. Any dispatch code that maps aufc field numbers to handles probably needs to include 1118, which I still have to check. A test should pin down that the handle reports aufc and 1118 and refers to the same object as DEFAULT_INSTANCE.